When a user switches seasons quickly in the videos screen, chapter lists can end up wrong. If the answer for an earlier season comes back after the answer for the season picked last, the screen shows the earlier season's chapters. A failed earlier request can also blank out a list that already loaded. Only the season requested most recently should decide what the list shows.

Right now each season load calls service.getChapters(temporada) and enqueues an anonymous Callback. That callback uses any non-null body it gets: it fills sortedEpisodes and the adapter, and onFailure clears the adapter unconditionally. Nothing ties a response to the season it was requested for. With several requests in flight, the last one to arrive wins, which is not necessarily the one the user picked last. The Firestore listeners are already unregistered before each load, so the remaining problem is the stale network answer.

I'll keep a field holding the most recent Call<ChapterResponse>. Both onResponse and onFailure then check that the call they receive is that same instance before touching sortedEpisodes or the adapter. Comparing identities is simpler than comparing season numbers. It also works when the same season is requested twice, because only the latest request counts. Cancelling the previous call would work too, but a cancelled call still reaches onFailure, so the identity check would be needed anyway. A test should fire two requests, complete the newer one first and then the older one, and confirm that the newer season's chapters remain. It should also confirm that a failure of the older call leaves the list untouched.